On the home screen, storage permission handling misbehaves. If the user grants only one of the two storage permissions, the app treats it as fully granted. If the user denies and picks "don't ask again", the app keeps re-asking, the system keeps refusing at once, and the loop never ends. Permission should count as granted only when both are given, and re-asking should stop once the user opts out.

In LetsGoActivity's permission result handler, each clause of the grant condition checks grantResults[0] twice and never looks at the second result. So a grant of the first storage permission alone passes as success. Any other outcome falls into an unconditional else that calls requestStoragePermission(). After the user ticks "don't ask again", the system denies the request immediately. That lands back in this handler, which asks again, without end.

I fix the index so the second clause of each pair checks grantResults[1]. I also make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale returning true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Rationale being false after a denial is the usual signal that the user opted out. In that case I simply stop asking, rather than tracking a denial count myself. The comment on the else branch needs updating to say why.

A Robolectric test should pin three things down. A partial grant is not treated as granted. A denial with rationale triggers a new request. A denial without rationale triggers none.